On the authorized-login account management screen, a successful delete removes whatever row sits at the index captured when the user confirmed. If the list changes while the request is in flight, the wrong account disappears from view. After a successful delete, the row that actually matches the deleted account should be removed.

Today `doDelete` takes the id and the position captured at confirmation. When the response code is 200 it calls `list.remove(position)` and then `adapter.notifyDataSetChanged()`. The doc comment admits the weakness: the list must not change while the request is in flight. If it does change, for example through a refresh or another delete finishing first, the stored index may point at a different account or run past the end of the list. The server has already deleted by id, so the local removal should also key on the id.

I'll make `id` final so the callback can use it. I'll scan `list` for the first entry whose `getId()` equals it, remove that one, and stop. If no entry matches, nothing is removed and the notify still runs. I'll keep the `position` parameter, since callers pass it and removing it would touch other code. The comment gets reworded. A test should reorder or shrink the list before the callback runs and check that exactly the matching id is removed.